Activities pass values to each other as string intent extras through PrefsHelper, but the helper is called by many names for the same job. One screen reads an int with toInt, another with parseIntOr. Writers use fromInt, intToText, fromBoolean, booleanToText, encode and decode. This makes it hard to see that writer and reader use the same format. Each kind of value should have a single, matching pair of conversion names that every screen uses.

Right now this card edit screen reads "CARD_EDIT_POS" with PrefsHelper.toInt, falling back to 0 when the extra is missing or cannot be parsed. It writes the position back with fromInt and sets "CARD_DELETE" with fromBoolean. The payment card screen does the same work with parseIntOr, intToText and booleanToText. SuccessActivity and UpdateActivity use toBoolean, fromBoolean, encode and decode. None of these names show which reader goes with which writer. I will settle on symmetric names: encodeInt/decodeInt, encodeBoolean/decodeBoolean and encodeString/decodeString. Each value type then has one visible pair. I prefer this over keeping one of the existing name families, because names like "from" and "to" describe direction but not the other end. The decoders keep the default argument, so the 0 fallback for a missing position stays the same, and the comment about it stays true.

Every call site has to move together. That covers the edit screens, the update flow, and probably MainActivity and OtaUpdateActivity, which read "MainSkip", "BLE_URL" and the card results. I still need to check that PrefsHelper has no leftover old aliases and that no caller is missed. This is only a rename, so the value format must not change. A test should do a round trip for each type: decodeInt(encodeInt(n), 0) returns n, decodeInt returns the default for null or garbage, and booleans and strings come back unchanged.